Files attached to a document through its embedded-files collection never appear in the written PDF's catalog when no explicit Names entry is set. Viewers therefore cannot find or list the attachments. When there are embedded files, the catalog should expose them.

The catalog writer in Document emits a /Names key only when namesEntry is non-null, and draws that entry as is. A document that carries attachments only through embeddedFiles gets no name dictionary at all, so the embedded files object is orphaned from the catalog. The fix belongs on that path. When namesEntry is null but embeddedFiles exists and hasFiles() is true, I write /Names as an inline dictionary whose EmbeddedFiles key holds a reference to the embeddedFiles object. That needs an EmbeddedFiles name constant next to the existing namesName.

An explicit namesEntry keeps priority and is drawn unchanged. Whether it merges in the embedded files itself, or drops them, still needs a look. An empty collection writes nothing. Tests should check three cases: a document with one attachment gets /Names << /EmbeddedFiles ref >> in the catalog, a document with no attachments gets no /Names, and a document with a namesEntry set still gets exactly that entry.